The emoji burst heartbeat handler can still run after its view has been released. When the view behind the weak reference is gone, the spawn code works on a null view and can crash. Once the view no longer exists, a heartbeat should do nothing.

The handler keeps its EmojiBurstView through a weak reference, owner. On message code 153 it runs the left spawn block and then the right spawn block. Inside the cases for modes 1 and 2, each block reads owner.get() into a local burst and uses it at once with no null check. The left and right blocks each declare their own burst local in the same way. If the view is collected or released while heartbeats are still queued, get() returns null and the spawn code probably throws.

I plan to read owner.get() once at the top of handleMessage and only go ahead when what is 153 and burst is not null. Then both blocks share one non-null reference, which also means the two duplicate local declarations have to go. That is cleaner than adding a null guard inside each case, and it means both sides of one beat see the same view. A test should send message 153 to a handler whose weak reference has been cleared, in both spawn modes. It should check that nothing is thrown and nothing is spawned.